The database helper classes carry needless clutter: temporary variables that are only returned, unused locals and imports, and vague names like `ss` or `value1`. The schema-building method in the cuacc result helper is one case. The goal is a tidier codebase that is easier to read, with no change in behaviour.

In this class, `getAllColumnHead` concatenates every column definition into a local `getItem` and then returns it on a separate line. The local adds nothing. I'll return the concatenated expression directly. The string itself has to stay exactly as it is. The comment above the method says `_id` must stay last and every earlier column needs its trailing comma, because the result is appended to the CREATE statement. So I'm not touching any column text, the `_Global.GenCreateDbTailColumn()` call, or the closing `_id ... )` tail.

The same cleanup is going through the sibling helpers. That means dropping unused `Bundle` and `JSONArray` locals and imports, passing parameters straight through instead of copying them into aliases, and renaming `ss` to `sql` and `value1` to `nowMillis`. Anywhere a local constant shadowed a field, such as `TB_BACKUP1`, I'll check that the field really holds the same value before removing the local. A useful test would build the CREATE statement and assert it is byte-identical to before, so the schema and upgrade path are unaffected.